The class in app.export that handles the game's sounds and music is called ColorManager, even though its own documentation says it covers sound effects, the downloaded background tracks and an event's music. The name points readers toward the coloring or palette code. It confuses anyone who sees calls like ColorManager.playSound or ColorManager.stopMusic in MainActivity, GameActivity, the settings screens, the event screen and the tests. Callers should be able to tell from the class name that these calls are about audio. Behaviour must stay exactly the same.

Today MainActivity calls the audio class in several interstitial ad callbacks: the opening-picture ad, the video-replacement ad and the reserve ad. In each dismissal callback b() it calls ColorManager.setSelectedColor(-1), then clears the callback, drops the reference and loads a new interstitial. In each impression callback e() it calls ColorManager.onAdShown() before logging the matching analytics event. Nothing is wrong with that flow. The only problem is the class name. The class declares a Sound enum with the tap, win and choose-color sounds, and it owns the music and event-audio state, so ColorManager misdescribes it. I am renaming the class to SoundManager. That is a pure rename; leaving the old name with a clarifying comment would not fix what call sites read like.

Because the class moves, every reference to it has to change in the same step or the build breaks. In MainActivity that means the import plus the six call sites above. Elsewhere it means the init call in LoadingActivity and the tap and win sounds in GameActivity. It also covers the music toggles and getPlayTracks in DialogSettings and SettingsFragment, and setCurrentEvent, isEventDownloaded, reset and setPosition in EventFragment. SettingsTest and EventsTest change too. I will keep method names as they are, including setSelectedColor, even though it reads oddly on a sound class. Renaming methods would widen the change and could alter meaning, and whether that method belongs here probably deserves its own look. After the edit I will search the project for any remaining ColorManager references, including reflection or string uses, and still need to check those.

No new behaviour needs testing. The existing suites should compile and pass unchanged, particularly EventsTest's check that an event's downloaded music plays while its screen is open, and SettingsTest's teardown that stops music.